Pressing back from trip details is meant to take the user to the Upcountry home page, but the home page is shown and then popped again by the rest of the back handling. Back should land on home and leave it showing.

In MainActivity's back handling, one branch walks the support fragment manager's fragments and calls showUpcountryHome() when it meets a TripDetailsFragment. Another else branch calls showUpcountryHome() directly. Neither branch stops there. The loop keeps going, so it can call showUpcountryHome() again for a second TripDetailsFragment. Control then falls out of the block into the code that follows, which probably pops the back stack or runs the default back behaviour. That removes the home page that was just put up.

The simplest fix is to return right after each showUpcountryHome() call, so reaching home ends this back press. I prefer that to a flag checked further down. I'll add a short comment explaining why the return matters. The code after the block still needs a look, to make sure nothing else there has to run in these cases. A test should open trip details, press back, and check that the home screen is showing and that no further pop or finish has happened.